Opaque white is written as the bare literal 0xffffffff (or 0xFFFFFFFF) in several places: the loading spinner's colour filter and the soft-key label text paint. Each copy has to be read and kept in step by hand. White should be named once and used by name wherever it appears, with no change to how anything looks.

In Loadingbarview the spinner's indeterminate drawable is mutated and given a MULTIPLY colour filter of 0xffffffff. The comment notes that multiplying by opaque white leaves the colours unchanged. In StateCommonData the soft-key label paint switches to 0xFFFFFFFF after the brown 0xFF654E39 box is drawn. These are the same value written by hand in more than one spelling, so I am giving it a name, Defines.COLOR_WHITE, and using that name at every site. It must be an int equal to 0xFFFFFFFF so that setColorFilter and setColor receive exactly the same value as before.

I am leaving the brown 0xFF654E39 alone. Naming it is a separate decision. I am also not switching to android.graphics.Color.WHITE, because the project already keeps its shared values in Defines. Nothing visible should change. A quick check that the constant equals 0xFFFFFFFF covers it, plus a look for other raw white literals that should use the name too.